Taps and long presses on the zoomed-image overlay need to reach the web view's touch listener reliably. The forwarder that passes them on does not fit how the overlay now reports touches. It also depends on stat-counting and scale-lookup helpers on the view rather than on the view itself. A tap or long press should still be counted, mark which action ended the overlay, and hand the host the event, the page scroll with the title height taken off, and the view's current scale.

Today TouchForwarder implements ImageZoomOverlay.OverlayTouchListener through onPrimaryAction and onSecondaryAction. It counts "cxr_pz_c" or "cxr_pz_l" through owner.statsLogger.addCount and sets owner.touchState to 1 or 2. When a touchListener is set, it calls onOverlayPrimaryAction or onOverlaySecondaryAction with getScrollX, getScrollY minus getTitleHeight, and owner.zoomScaleResolver.getScale(). ImageZoomOverlay is getting its own OverlayTouchListener with onTap and onLongPress, so the forwarder has to implement those methods. I am also moving the stat calls to WebViewStat.getInstance().recordText with the same keys, and reading the scale from owner.getScale(). I could keep the resolver indirection, but the host should get the scale the view itself reports. The test compares against view.getScale(), and a separate resolver could drift from it. Whether statsLogger and zoomScaleResolver are still used elsewhere on the view still needs a look.

The behaviour around the call stays the same. touchState is set before the null check, so OverlayViewAttacher.onOverlayHidden still learns which action ended the overlay even with no listener. Both methods return true whether or not a listener is set. A Robolectric test on a WebViewEx should pin several things down. onTap returns true and passes the same MotionEvent instance on. The scroll passed on is getScrollX, and getScrollY minus the title height. The scale equals getScale, and touchState becomes 1. After onLongPress, the secondary callback fires and touchState is 2.